The `read$da` field in CREOLERuleObject is one dense wrapped expression. It hides its many constructor arguments, and nothing tells a reader that the audit flag is fixed when the class loads. It should be laid out readably and carry a note that the setting is read only once, the same as for insert.

Today `read$da` is built by a single crowded call: `DataAccessFactory.newInstance(new DatabaseMetaData(...))` with its arguments wrapped at arbitrary points. Those arguments are the Dtls and Key classes, `DataAccess.kNoArg2Class`, the "read" operation names, "CREOLERuleObject", the audit flag from `Configuration.getBooleanProperty` with default false, null, and false. Because the field is `static final`, the audit property is read once at class load. A later change to that property does not affect this accessor, and nothing in the code says so. The insert accessor probably works the same way, so the comment should point to it.

I am keeping the behaviour exactly as it is: same arguments, same order, same property key, same default. I am not switching to a per-call lookup, because that would change the runtime semantics and the request is only for clarity. I am putting one argument on each line so the positional nulls and booleans can be told apart. There is nothing new for a test to check beyond the accessor still being built with the same metadata.